The app has a notification receiver that posts rotating titles and texts and opens the splash screen or a configured target. Nothing ever wakes it, so users never get these reminders. The app should arrange, each time it starts, for the receiver to fire roughly twice a day, without piling up duplicate schedules across restarts.

Appclass.onCreate sets up the app. Near its end it starts the ad work and creates Appopen_Ads, and it schedules nothing for Receiver_YoungSunshine. That receiver is never triggered, so no notifications appear. I'll register a repeating alarm at the end of onCreate, after the app-open ads object is created. The alarm uses setInexactRepeating with RTC, starts INTERVAL_HALF_DAY from now, and repeats at that interval. Being inexact lets the system batch it, and RTC does not wake the device. Exact timing isn't needed for a reminder.

Because onCreate runs on every process start, I'll always build the PendingIntent the same way: getBroadcast with request code 0 and an explicit Intent for the receiver. With an identical PendingIntent, a new registration replaces the existing alarm instead of adding a second one. FLAG_IMMUTABLE is needed on newer platforms. The receiver probably also needs a manifest entry, which I still need to check. A Robolectric test should start the app and assert through ShadowAlarmManager that exactly one repeating alarm targets the receiver.